Our journey tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not press the view: it may be hidden, inside a collapsed parent, disabled, or not attached to the window. A test can therefore pass while the screen is actually broken. I want every press in these tests, from the forgot-password, change-password, customer-edit and places journeys onward, to behave like a real user's tap. It should fail clearly when the target isn't pressable, so the suites catch genuine UI regressions.

Right now every press in these Robolectric journeys is a bare performClick() on whatever view the test found. That includes StartFlow.view(...) results, findViewById lookups on filter sheets and cards, the parent of a TextView in a property row, getChildAt(0) of a layout, and the positive button of the latest AlertDialog. performClick() only runs the OnClickListener. It doesn't ask whether the view is visible, enabled or attached, so it exercises the code behind the button more than the button itself. In ForgotPasswordJobTest, for example, saveButton is pressed repeatedly, each time after waiting for the previous snackbar to appear. If that button were disabled or hidden during the request, the test would never notice.

The cause is simply that there is no single place where "a user taps this" is defined, so every test reaches for the lowest-level call. I'll add one helper on StartFlow, tap(View), and route every press through it. It should probably check that the view and its ancestors are shown and that the view is enabled, and fail with a message naming the view if not. After that it performs the click. I'm taking View rather than an id because several call sites don't have an id path: the dialog button, the card's child, and the row's parent. An id-based overload would still leave those on raw performClick(). Wrapping the existing StartFlow.view lookup keeps the change mechanical.

A few edge cases need care. Views inside bottom sheets and dialogs live in a different window from the activity, so the "shown" check must walk the view's own parents rather than the activity's decor view. The property row taps the TextView's parent, which is a plain container that may not be marked clickable itself. Whether the helper should require isClickable() still needs a look, because requiring it could reject legitimate targets. Dialog buttons come from ShadowDialog.getLatestDialog(), and those should pass the same checks once the dialog is showing. The helper must not swallow the boolean or any exception from the listener, because the tests rely on the handler's side effects.

Every call site in the journey tests has to move over, not only this file. ChangePasswordJobTest, CustomerEditJobTest (including its save() confirmation), PlacesJobTest and the other suites all need converting, so that no bare performClick() remains and gives a false pass. Waits stay as they are: StartFlow.waitFor still follows each tap it followed before, and the main-looper idling in CustomerEditJobTest stays too.

For verification, the converted journeys must keep passing unchanged, which shows the real buttons are in fact pressable at those moments. I'd also want a small check that tap fails on a view set to GONE and on a disabled view. That pins down that the helper actually guards rather than just forwarding the click.